The game screen and the shine effect have built up duplicated and do-nothing code. In the game screen, the exit-game box is built and added to the screen twice, and only the second copy gets a listener. The avatar is made untouchable twice, the AI strength is saved twice, and the move handler reads the pit index through a redundant cast. The shine actor keeps an unused self-reference, resizes its image by zero and moves it by zero. I want this cleaned up so there is exactly one exit box and gameplay behaves the same, making the code easier to read and change.

In the game screen's setup, `exitBox = setToCenter(addBBActor(new GenericBox(Box.EXIT_GAME)))` runs twice in a row, and `addBbActorListener` is attached only to the second box. The first box is then overwritten in the field. It was still passed through `addBBActor`, though, so it probably stays on the stage as an orphan with no listener. That is the one item here that can affect behaviour, for example an extra box in the actor tree or layering. The fix is to build the box once and keep the assignment that the listener hangs off. The other duplicates are harmless repeats: `yourAvatar.setTouchableFalse()` called twice, and `setAiKey(AIStrengthBox.AI_HARD)` called twice in the timeout give-up branch. Each keeps one call.

In the move handler, `actor` is cast to `Indicator` only to call `getIndex()`. The end of the same method already calls `actor.getIndex()` directly, so the parameter's type exposes that method and the cast adds nothing. Worse, the method mixes `indicator.getIndex()` and `actor.getIndex()` for the same value, and it has a one-off `pit` local. I will use `actor.getIndex()` everywhere: in `sendMove`, in the log line, in `getPitStones`, in `gameLogic.moveStone`, and in the final `getPitLabel(...).setNumber(...)`. I considered keeping a single local for the index instead. The method is short, though, and `getIndex()` is a plain getter, so reading it from one source is clear enough. The order stays the same: the move is sent only when online, it is my turn and `timeOut == TIMEOUT_NONE`, and the model is updated after the animations are queued.

In `Shine`, the `self` field is unused. `image.setSize(image.getWidth() - 0, image.getHeight() - 0)` and `image.moveBy(0, 0)` do nothing, so they go. `setSize(image.getWidth(), image.getHeight())` and the touchable and visibility setup stay as they are.

A test should check that opening the game screen adds exactly one exit-game box, and that the box reacts to its listener. It should also check that clicking an indicator sends its index (online and without a timeout), pulls stones from that pit, and sets that pit's label to the model's count after `moveStone`. The shine's size and position should stay the same.